The favorite forums/topics page posts its delete action through a bus accessor and method with unclear short names, and its screen override is called getScreen2, which says nothing about its purpose. It should use the standard greenrobot EventBus calls and a descriptive screen method name, so the code is readable and consistent with the rest of the project.

Right now FavoriteForumPageFragment imports sb.c_2 and, after a deletion, posts a JVActionEvent built with code 36 and the bundle b through c_2.d().n(...). The comment there matters: the base class clears selectedIds after this method returns, so the ids have to be read and the event posted at this exact point. I am switching to EventBus.getDefault().post(...) and leaving the call where it is. Before I rely on that, I need to confirm that c_2.d() really is the default instance and that n posts synchronously in the same way. Otherwise the handlers for action 36, which UserProfile also posts, could behave differently. Config, UserProfile, ReportFragment and ValidateUserActivity are getting the same substitution, so subscribers and posters end up on the same bus.

The getScreen2 override becomes getTagScreen. Because it carries @Override, the base class declaration and every other subclass override have to be renamed in the same step. If one is missed, the compiler flags it, which is useful. A test should check two things. First, that deleting selected items posts a JVActionEvent with code 36 carrying the bundle b. Second, that getTagScreen returns PROFILE_TOPICS when isTopics() is true and PROFILE_FORUMS when it is false.